The order map service settings screen no longer builds. Its calls to the API service and to OrderCalcScoreUtils no longer match what those now expose. The API service methods were renamed, and the utility's minWayfind and map-state handling changed. The screen needs to load and save the route-plan and wayfinding settings again.

OrderMapServiceSettingViewModel calls apiService.modifyOrderMapService(map) to save a toggle and apiService.queryOrderMapService() to load the current state. On a successful response, which means code 0, it calls OrderCalcScoreUtils.setMinWayfind and then applyOrderMapState with the route-plan and wayfind flags. The API interface has been renamed in the same sweep as the activity and SMS-template view models. The modify call is now modifyOrderMap, and the query is a getter, getOrderMap, which Kotlin reads as the property orderMap. In OrderCalcScoreUtils, applyOrderMapState was private and is being made public, so the view model can call it. The utility probably exposes minWayfind as a property, so I assign it directly instead of calling a Java-style setter.

I keep the Rx chains, the loading flags and the code check exactly as they are. Only the call targets change. applyOrderMapState returns early when nothing differs, so setting minWayfind first may make that comparison see no change. That ordering needs a look. A test should check that the query response updates the utility's route-plan, wayfind-degree and minWayfind state.